In the prescription list, each row's dosage column shows the quantity value instead of the dosage. So the dosage and quantity columns always read the same, and users cannot see the prescribed dose. The dosage column should show each prescription's actual dosage.

In onBindViewHolder of PrescriptionAdapter, both adt_presc_dosage and adt_presc_qty are filled from getQuantity() on the prescription model. The dosage text therefore always copies the quantity, and an existing comment even says the two columns always match. The cause is a plain copy mistake in the dosage binding. The fix is to bind adt_presc_dosage to the model's getDosage() and drop the comment. The other bindings (drug name, days, quantity, frequency, food type) stay as they are.

I am assuming getDosage() exists on the model and returns a String, like the other getters passed to setText. I should confirm that, because setText with an int would be read as a resource id and could crash. A null dosage would just show an empty cell. A test should bind a row whose dosage differs from its quantity and check that each view shows its own value.